The smart door data collector is out of step with the updated door service library and the shared collector contract. Many door config, state and log fields have been renamed or now arrive as bytes or nullable values. The keypad and device info reads have changed. The collector interface now expects internal reports and a smart door status. Activity log entries now use timestamp, name, action and error, as the opener and smart lock collectors do. The collector needs to build again and keep producing complete door configuration, settings, keypad, status and activity log data, so door reports stay usable.

Today the collector reads the door config and copies it into a configuration object and a settings object. For the configuration it uses names such as wheelOperation, isSingleLock, currentFirmwareVersion.toVersionString() and currentHardwareRevision. The hardware revision is built from its first two bytes, each read unsigned and joined with a dot. If the authorization reports a known keypad type, it also requests a keypad config into a KeypadConfigResponse. It then attaches getDeviceInfo(). The status path maps readState into a DoorStatus. The activity log builds entries through LogEntryFormatter3 using getName, getAction and getState. None of these names line up with the reworked door service model any more, and the collector contract now asks for getInternalReports and a SmartDoorStatus.

The underlying need is to follow the new model rather than keep the old shapes alive. The opener and smart lock collectors are moving the same way. They format hardware as hardwareRevision.toString(), turn a null advertisingMode into 0, and build log entries from getTitle, getMessage and getText(...)?.title, and the smart lock collector falls back to KeypadType.UNKNOWN for the keypad ordinal. I want the door collector to use the same conventions so the three reports stay consistent. I could write local adapters that recreate the old field names on top of the new config. That would only hide the drift and would differ from the sibling collectors, so I won't.

Several fields need care rather than a plain rename. ledBrightness and advertisingMode now come in as narrower or nullable values, so they go through toInt(), and a missing advertising mode becomes 0. keypadType on the config can be null, so its ordinal falls back to UNKNOWN. isImmediateAutoLockEnabled is nullable, so I compare it with true before converting, which turns null into 0. The firmware version goes through FirmwareVersions.toVersionString. The state fields are bytes now: nukiState, trigger, newestConfigCount, currentLeaveHomeTimer, the last-lock-action trio, doorSensorState and accessoryBatteryStateByte. Each is widened with toInt() before it goes into SmartDoorStatus. The timestamp still becomes a Date, and the comment saying it is read as UTC stays true.

Some positions in the settings and keypad objects have no obvious counterpart. In settings, buttonSinglePressAction and lockTimeoutValue take the two button-action slots, and buzzerVolume takes the slot that held motorDirection. The keypad request now fills a DeviceInfo3. From it I take ledMode and ledBrightness. configThird fills two slots: once as a 0/1 flag for whether it is non-zero, and once as its raw value. configFourth fills the next slot, and the last one is null. These slots should be checked against what the report consumer expects, since their meaning is partly inferred. The keypad failure path stays as it is: a failure is logged and gives a null keypad config.

Device info no longer comes from a separate helper. It comes from doorService.readFirmwareStatus(authorization, false), read blocking like the other calls inside the same try. A failure there therefore lands in the existing outer catch instead of being handled on its own. The activity log keeps building a new formatter for each entry and keeps the door's emission order. It now reads timestamp2 and fills name, action and error. getDeviceInfo may become unused, and the old DoorStatus and DoorReport types probably need a look for other callers.

Tests should cover the configuration when advertisingMode and keypadType are null, expecting 0 and the UNKNOWN ordinal. They should cover the settings when isImmediateAutoLockEnabled is null, expecting 0. A status test should use byte values above 127 to show how toInt() treats them. Keypad tests should check that a non-zero configThird gives a flag of 1, and that a failing keypad request still yields a full configuration with a null keypad part. A log test should show that the order is kept and that error comes from the text's title.